MainModel no longer compiles against the classes it depends on. TicketSet, the product-list loading task and the task result type now expose plain Kotlin properties, and the load-success callback now declares nullable version and time strings. MainModel should build again and keep the same behaviour: the auto-print switch, the product-list load with its success callback, and the fallback full reload.

Today MainModel reads and writes the auto-print flag through getAuto() and setAuto(), and reads the task result through getData(). Its two LoadProListTask subclasses override onLoadSucceed with non-null String parameters. Since the base callback now takes String? for latestVersionId and latestUpdateTime, those overrides no longer match and the file fails to build. The accessor calls need to become property access: .auto, .data, and set.auto = open. The override signatures need to change to String?. The logic stays the same: the data == 1 check still triggers load2() only when the load is not active, and the loading flag is handled as before.

The real choice is the suc lambda, which takes non-null strings. I could widen its type to nullable, but then every caller of the load method would have to change and handle null. Instead I coalesce each value to "" inside runOnMainThread, so callers keep their contract. The cost is that a null version id now reaches them as an empty string. Any caller that compares or stores that id probably needs a check that "" cannot pass as a real version. In the fallback task the log simply prints whatever arrives, null included.

A test should check three things. The auto-print toggle should round-trip through save. A null version or time should reach suc as "". A result of 1 while inactive should start load2.